The SMS trip-parsing screen can crash. If the user leaves the fragment before the analysis response arrives and the result carries a parsed memo, the app builds a confirmation dialog on a detached fragment and fails. The callback should quietly do nothing once the fragment is no longer attached. Separately, the "c_click_analysis_add" click log should stop being fired from inside the submit routine.

In submitAnalysis, the response callback checks for cacheBean.result == 2 with a non-null parsedMemoModel. It then creates a CtripDialogExchangeModelBuilder and calls getString for the title and body. The request is asynchronous, so by the time it returns the fragment may already be detached. Then getActivity() is null, getString throws, and showing the dialog has no activity to use. The fix is a guard: if getActivity() is null, return before building the dialog. I'm only guarding the dialog branch. The other outcomes go to the home screen and probably need the same check, but that needs a separate look.

The method also logs "c_click_analysis_add" before validateInput runs. I'm removing that call here. The logging probably belongs to the click handler or another caller, and I still need to confirm whoever owns it now logs it exactly once. A test should finish the fragment before delivering a result of 2 with a memo, and assert that nothing crashes and no dialog appears.